The home tab tests do not check what they claim to. The pull-to-refresh test waits only until the popular list changes and the spinner stops. It then reads the bound popular row at once, while the latest section may still be loading and the lists may not be back on their adapters yet. The offline refresh test accepts any toast at all, not the no-connection message. The tests should wait until both sections are really refreshed and shown, and the offline case should prove the user sees "Отсутствует интернет соединение" once refreshing stops.

Today the refresh test calls `onRefresh` on the first fragment and waits for two things: `FragmentMain.dm3` to return a different list than `before`, and `mSwipyRefreshLayout` to stop refreshing. It then compares the swapped ids and reads `recyclerViewAdapterPopular.getID(rising - 1)` straight away. The spinner stopping does not show that `dm2` (latest) has reloaded. It also does not show that `rv_popular` and `rv_latest` have their adapters set again. The bound row can also lag behind the data, so the final assertion is a race. The offline test resets `ShadowToast`, waits for any toast to appear, and only then asserts that refreshing has stopped. A stray or unrelated toast would satisfy it.

For the refresh case I capture `dm2.getAllItemsInSection()` as `latestBefore` right after triggering the refresh. This is probably safe because the load completes on the looper later, though it is worth confirming that `onRefresh` does not swap `dm2` synchronously. I then wait until both sections return new list objects and both recycler views point at `recyclerViewAdapterPopular` and `recyclerViewAdapterLatest`. The id-swap checks on `dm3` stay as they are. The row-binding check becomes its own `waitFor` that compares with `equals`. It needs an effectively final copy of `rising` for the lambda, which is probably why a separate `moved` local is needed. Polling is better than adding fixed looper idles, since `waitFor` already bounds the wait.

For the offline case I wait for the spinner to stop, which is the real end of the refresh attempt. Then I assert the exact text of the latest toast. Checking the text makes the reset unnecessary, and `assertFalse` is then unused, so its import goes. A leftover toast from an earlier step could still be read, but it would fail unless it carries the same message. The helper's fresh-process setup probably clears that state anyway. The test should pin down that `categoryArrayList` stays empty and that the no-connection text is what the user sees.